The AudioMerger constructor and its merge setup use local variable names that say nothing about what they hold. The output folder for finished merges is called "temp", even though the real temporary folder is a different field named tempFolder. The loop over files being cleared is called "fileTemp", and the duration read from metadata is called "outA". A reader can easily mix up the Merged and .MidFolder directories or miss what value is being parsed. Please rename these locals so they describe their contents, with no change in behaviour, so the code is easier to review and maintain.

In the constructor, a local File named temp points at the Merged folder under the app's storage folder and is created if it does not exist. Right after that, the field tempFolder points at .MidFolder, which does hold intermediate files and is cleared on each construction by looping over tempFolder.list() with a variable called fileTemp. Later, in both branches that read metadata, from MainActivity.pathTwo in one and MainActivity.pathOne in the other, the result of extractMetadata with METADATA_KEY_DURATION goes into a string named outA, which is then passed to Integer.parseInt. The comment already says the parsed value is not kept.

The problem is only readability. Calling the output folder "temp" right next to tempFolder invites confusion about which directory gets emptied, and "outA" hides the fact that the value is a duration. So I rename temp to mergedFolder, fileTemp to fileName (it holds a name from list(), not a File), and outA to duration in both branches. I considered renaming tempFolder too, but it is a field that is probably used elsewhere in the class, and its name is accurate, so I leave it as it is.

Every renamed identifier is local, so nothing outside these methods needs to change. I have to rename every use in scope: the exists/mkdirs pair on the merged folder, the new File(tempFolder, …) call, and the parseInt argument in each branch. The two duration locals sit in separate branch blocks, so using the same name in both does not clash. I keep the odd parseInt call, the null check on tempFolder, and the unchecked result of list() exactly as they are, because this is a pure rename.

Since behaviour must not change, a test should check that constructing AudioMerger still creates the Merged folder and still empties .MidFolder. It should also check that the argument and label setup still produces "[0:0][1:0]" in both branches. A compile plus the existing flow should be enough to confirm it.